The test helper that scrolls a list to find a row only ever swipes up. When the wanted row is above the current position, for example because the list is already scrolled, it fails even though the row exists. It should find a row whichever way it lies. Its failure message should then say the text is not on the list at all.

Today `reveal` checks `find(text)` and, if the text is missing, swipes from 0.8 to 0.2 of the screen height, up to 10 times. After that it throws "is not further down". That assumes the list starts at its top. In tests like the plan detail one, a screen may already sit scrolled, or an earlier `reveal` may have moved past the row. A list only lays out the rows it shows, so a row above the view is never found. I want the same bounded search in the other direction: 10 swipes up, then 10 swipes down from 0.2 to 0.8. I'd rather keep this one helper symmetric than add a second reveal-upward helper that callers must choose between.

Edge cases: a row already on screen returns before any swipe. The first pass still only swipes up, so callers that relied on that behave as before. The message should become "is not on the list". A test should reveal a row, then reveal one above it, and should still fail clearly for text that does not exist.